The return/exchange list adapter, like several other order, coupon and share screens, still fetches its localized strings through ResourceUtils from the core util package. That includes the order-id prefix, the "waiting to talk" and "resolved" state labels, and the plan prefix. The project is moving string lookup to the app-level UIString helper in the wedding utils package. This adapter should follow, so all these screens resolve text the same way and no longer depend on the old core helper. What users see in the list must stay exactly as it is now.

In convert, the adapter builds its text in four places from R.string resources via ResourceUtils.getString. The order-id prefix hs_order_service_order_id is joined with getOrder_after_code, but only when the code is non-empty, so a recycled row still gets blank text. The state label is hs_order_wait_talk when the state is "UNTREATED" and hs_order_resolved otherwise. In the resolved branch, hs_order_detail_plan is prefixed to getOrder_after_text, but only when that text is non-empty. Every one of these calls takes only a resource id and returns a String, so the switch amounts to replacing the import and the call target.

The coupon adapter, the order goods adapters and the WeChat share helpers are being moved to UIString in the same sweep. Keeping one caller on ResourceUtils would leave two lookup paths alive, so I am moving this adapter too. I am not adding a local wrapper or passing a Context into the adapter. The existing static-style call already matches how the other adapters resolve strings, and a wrapper would only add indirection. Nothing else in this file should change. The visibility logic and mipmap choices stay as they are, and the empty-code and empty-plan guards must keep working.

One thing still needs checking: UIString.getString should resolve against the same application context and locale as ResourceUtils did, or the labels could render differently. A test should bind an "UNTREATED" item and a resolved item, each with and without a code and plan text. It should then assert that tvOrderId, the state text and order_will_call_reponse show the same prefixes and visibility as before.